The prize dialog that pops up after a slot-machine sign-in (for example "100金叶子") should sit 60 dp below the top of the screen on every device. Its vertical offset probably does not scale with screen density today, so on denser screens it sits too high.

In AwardChainTest, slotMachineChestSignInThenTheOpenAppAd clicks btn_play on the TigerDialog and gets a CompoundDialog showing the prize. It then checks the prize text, that the dialog closes by itself, and the TigerDialog's sign-in count. Nothing checks where the window sits. My guess is that the CompoundDialog window setup writes its top offset into the window attributes' y as a raw pixel count rather than converting 60 dp by the display density. That looks correct on a density-1 screen and wrong everywhere else. The fix belongs in that window setup, not in the test, and I still need to look there to confirm.

The test has to run on a screen where dp and px differ. Under Robolectric's default density they match, so a raw 60 and a converted 60 dp would both pass. I am pinning the test to the hdpi qualifier, where 60 dp comes to 90 px, and asserting that getWindow().getAttributes().y is 90 right after the prize dialog appears, before it closes. The 1.5 factor gives a whole number, so rounding cannot make the result uncertain.